The Retrofit interfaces for wallets, templates, notifications, news, converter, history, rate dynamics, login and ticker declare their return types as `p_2`, imported from `h.b`. The name is unclear and says nothing about what callers get back. `LoginApi` already uses RxJava's `Completable` right next to it. I want every one of these endpoints to say plainly that it returns one asynchronous RxJava result carrying its response type. Readers and callers should understand the contract without tracing an unclear type, and the API layer should use one consistent RxJava vocabulary.

Today `WalletsApi` declares every endpoint as returning `p_2<T>`, imported from `h.b`. That covers getWallets, getBalances, the fee lookups, address management, exchange preview and exchange, buy requests, send, and generating and deleting addresses. The sibling interfaces do the same. The Retrofit annotations are ordinary, and so are the field names, the path and query parameters, and the response types. Only the wrapper type is opaque. Each call asks for one response, so the wrapper is in effect a single-value async result. Its name tells a reader none of that, and where it comes from is unclear.

The need is readability and consistency. `LoginApi` already imports `io.reactivex.Completable` for its no-payload endpoint, so RxJava 2 is on the classpath and in use in this layer. The natural counterpart for calls that carry a payload is `io.reactivex.Single`. Naming it directly makes the contract obvious: it emits exactly one value or an error. That matches how these request/response endpoints behave.

I could add a type alias that maps the odd name to something readable, but that keeps an indirection nobody benefits from. I could also switch to Retrofit's `Call`, which `HistoryApi` already imports, probably for a method outside this change. That would force every caller off reactive composition, so it is the wrong direction. The cleanest route is to swap the import and every return type in each interface. I will leave `Call`, `Completable` and all annotations alone, so the shape of each HTTP request stays exactly as it is.

There are some edge cases to watch. The generic arguments must carry over untouched. `RateDynamicsApi` and `TickerApi` return `MutableList<RateDynamics>`, `MutableList<Currency>` and `List<ConvertCurrencyResponse>`, and those element types must not be changed by accident. `LoginApi` will then import both `Single` and `Completable`, which is fine. Retrofit picks a call adapter from the declared return type. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory that handles `Single`, which is probably the case given `Completable` already works. I also need to confirm that whatever `p_2` resolved to behaves the same way at runtime, since I have not confirmed that it is the same class.

Other things must change too. Any caller that names `p_2`, or imports it from `h.b`, must move to `Single`. That includes repositories, view models, test doubles and mocks returning `p_2.just(...)`. Mostly the operators and subscription code should keep working, because the chains stay the same. If `p_2` is no longer referenced anywhere after this, its import can go everywhere, and whether the type itself can be deleted still needs a look.

For tests, the most useful check builds each interface through the real Retrofit instance against a mock web server. It should assert that a call emits exactly one parsed response and completes, and that an HTTP error reaches `onError`. That check catches a missing call adapter when a method is first invoked. A compile-level check that fakes for these interfaces return `Single` also ensures no call site still depends on the old type.